There is no way to mute a chat list's conversations for a set length of time, or to unmute them again. Callers need both actions, taking effect from now and stored with the list's other state, so that list muting can work end to end.

Today FeatureFlags only answers isLabelMuteEnabled with false, and nothing in it can change a list's mute state. ListsRepository already keeps a muteEndTimes map keyed by list id, and its setMuteEndTime probably drops the entry when the time is cleared. So I will add two thin entry points that fetch the repository from ServiceRegistry under 33359 and call setMuteEndTime. The mute call passes System.currentTimeMillis() plus the duration. The unmute call passes 0L. I compute the end time here so callers only deal in durations, and the repository keeps working with absolute times.

Both methods take a Continuation so they fit the suspend calling shape the lists code uses. They finish right away and return Unit.INSTANCE. The parameter order (label, continuation, durationMs) is unusual, so call sites must match it. isLabelMuteEnabled stays false, so whatever gating it does is left alone for now. I need to check that service 33359 really resolves to a ListsRepository, because otherwise the cast fails. I also need to check how setMuteEndTime treats an end time of zero, or one that is already past.

A test should cover three things. First, muting stores an end time close to now plus the duration. Second, unmuting leaves the list with no mute in effect. Third, both calls return Unit.INSTANCE. A very large duration could overflow the sum, so it is worth a test case too.